The forecast tab shows eight day columns, but tapping a day does nothing. Users want to tap any day and see that day's forecast in detail, without relying only on the compact summary in the strip.

Right now the fragment inflates layout1 through layout8, gives each the same LayoutParams, and then moves on to finding the date TextViews. None of the eight containers has a click handler, so a tap on a day does nothing. There is already a generalForcastDialog(int) that builds a dialog for a given day index, so the missing piece is connecting each column to it.

Instead of writing eight nearly identical anonymous listeners, I'll collect the layouts into an array and loop over it. Each listener captures a final copy of the loop index, so column i opens generalForcastDialog(i).show(). The order in the array has to match the day order the dialog expects, layout1 through layout8 mapping to indices 0 through 7. I should check that generalForcastDialog copes with a day whose forecast data hasn't loaded yet. A test should tap each column and confirm the dialog shows the matching day.